The upload code logs through single-letter methods such as Timber.a, Timber.c and Timber.f, plus an unclear y.a.a.a in the Kotlin controller. Those calls don't line up with the logging calls the rest of the app uses, so the upload path doesn't read as ordinary Timber logging, and its log priorities are hard to tell apart or filter. I want every log call in the AWS upload flow to use the standard Timber level methods, with the same messages as today and a sensible level for each. That covers the manager, both upload controllers and the upload worker.

In AWSManager, every log statement goes through a one-letter method on Timber. uploadDocument opens with Timber.f for its entry message, then uses Timber.a for the upload and file paths. getTransferUtility uses Timber.c for the two credential null/not-null checks and Timber.a for everything else: the access key id, the hidden secret and token placeholders, the region, the S3 client and the transfer utility. The transfer listener logs every state change and every progress tick through Timber.a, and cancelTransfer does the same. The other upload files follow the same pattern: AwsUploadController and UploadWorker use Timber.a, and UploadControllerImpl calls an unclear y.a.a.a. UploadControllerImpl also declares getMediaStatus as returning Observable<k.b.k<ConvertMediaStatus>>, whose comments describe the result as a Try.

The problem is that these names aren't the Timber API the project logs with. The standard methods are d, i, e and the like. The one-letter forms don't say what priority they carry, and they probably don't resolve against the library the project builds with. I'll rewrite each call to the real level method. In the Kotlin controller I'll spell out timber.log.Timber.d and arrow.core.Try, since the short names there are unclear too.

For the levels, I'll keep the three distinctions the file already makes and map each letter to one level throughout. Timber.a is the workhorse for routine tracing, so it becomes Timber.d. Timber.c only wraps the credential checks, so it becomes Timber.e. Timber.f marks the single entry point of uploadDocument, so it becomes Timber.i. I could collapse everything to d, which is simpler, but that would throw away the only entry-level marker and the separate level for the credential checks. I could also add a small wrapper that keeps the old letters and forwards to Timber. That keeps call sites unreadable and leaves the next reader with the same puzzle, so I'll edit the calls directly. I won't touch the message text, typos like "plath" and "submisison" included, so existing log searches still match. Log-only comments such as "[hidden]" for the secret and token also stay exactly as they are.

One edge case to check: Timber's message-plus-varargs methods treat the message as a format string. These calls pass one concatenated string with no args. File paths or thread names could contain a percent sign, so I need to confirm that Timber formats only when arguments are actually supplied. I believe it does, but I'll still verify it. The progress and state-change logs run on transfer callback threads, but a level rename doesn't affect threading or emission order. The progressUpdater still runs before UploadingState is emitted. WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT still cancel the transfer and emit WaitingForNetworkState.

The same rename has to land in UploadControllerImpl, AwsUploadController and UploadWorker. In AwsUploadController there are the cancel path and the two thread/media traces. UploadWorker has the job-started, success and failure lines. In UploadControllerImpl there are the getMediaStatus, clearSubmission, upload and resume traces, plus the return-type spelling. Anything else in the project that uses these short names probably needs the same treatment. I'll grep for "Timber.a(", "Timber.c(", "Timber.f(" and "y.a.a.a" before finishing.

For tests, building the project is the first check. Beyond that, I'd plant a capturing Timber tree and drive a fake transfer listener. A progress callback should log at DEBUG, the uploadDocument entry at INFO, and the credential checks at ERROR. The text of each message should stay byte-for-byte the same as now. A state-change test should confirm that the emitted UploadJobState values are the same as before the rename.